The Dagger factory in com.plaid.link.internal.root, and its neighbour in the redirect package, depend on types named only `i4` and `o5`. That makes it hard to tell what is being provided or passed in. The types should have descriptive names so the wiring is readable. Provider behaviour should not change.

Right now class `i` is a Dagger factory for `i4.a`. Its `get()` throws `UnsupportedOperationException`. All the work happens in the static `a(f.a instance, o5<?, ?> config)`, which calls `instance.a(config)` and passes the result through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing here is wrong at runtime. The trouble is that the names `i4` and `o5` say nothing about what they hold. From how they are used, `o5` looks like a two-parameter host activity and `i4.a` like a preferences object built for it.

I'll give these types descriptive names, the host activity type and a preferences type nested in a preferences factory, and update every reference. A wrapper or alias would only add another layer to this code. The redirect package's `e` factory returns `o5<?, ?>` too, so it has to change at the same time. Other users of `i4` and `o5` probably exist and still need a look. Behaviour stays exactly as it is: the null check and its message, and `get()` still throwing. A test should confirm that `a` returns whatever the module returns and throws `NullPointerException` when the module returns null.